In the "VIEW SUBMITTED EXPENSES" branch of SubmittedTimesheetDetail, the local Expense object is named in the plural even though it is one request object. The name misleads readers into thinking it holds a collection. It should get a singular name, and behaviour must stay exactly the same.

When the network is available, the expenses branch builds one Expense, sets its TimesheetID, attaches a CustomCallBack whose OnFailure calls BindExpensesList(null), and then calls List(). The local is named "expenses", which reads like a collection. It is really a single query object, and the list that comes back arrives through the callback. I'm renaming it to "expense" so the name matches its type and role, and so it is clearly separate from the expense data handed to BindExpensesList.

This is a pure rename inside one method. The three places that use the local must change together: the TimesheetID assignment, the CallBack assignment and the List() call. The anonymous callback does not refer to the outer variable by name, so nothing inside it changes. I keep the comment about TimesheetID versus WorkDoneOnEntityID. No test is needed beyond checking that the code still compiles and the submitted-expenses list still loads.